The helper classes around the snap-music sleep screen each keep a reference to their owning SnapMusicActivity in a field called `this$0`. That name is unclear and reads badly next to the rest of the code. It is most awkward in the switch listener, which starts and releases the media player, and in the progress tick handler. We want the reference to have a plain, descriptive name in every helper, named the same way in all of them. Behaviour must stay exactly as it is, so this stays a readability-only cleanup.

SnapMusicSwitchListener stores the activity in a `this$0` field. On check, it picks the 10-minute or 24-minute raw track depending on SnapMusicActivity.isTenMinuteOf. It then stores the new player through setMediaPlayer, sets the volume and starts it. On uncheck, it releases the stored player. The sibling helpers use the same field name. ProgressTickPoster schedules a delayed tick, SnapMusicCloseListener clears the saved start time and finishes, and ProgressTickHandler advances the progress view and navigates back to MainActivity at 100 percent.

I'm renaming the field to `activity` in each class and updating every read of it. This is purely mechanical, and no statement's behaviour changes. I'm using one name for all four classes so they read consistently. The other option is to turn them into inner classes that use the implicit outer reference, but that is a larger restructuring than a naming cleanup needs. The `$position` and `$r` captures in ProgressTickHandler have the same odd style, but I'm leaving them alone to keep the scope small.

The known quirks stay as they are, and the comments already document them. The switch listener replaces the stored player without releasing the old one. The handler reposts before its completion check. I'll search the rest of the package for any other helper that still refers to `this$0` so the naming ends up uniform. There is no new logic to test. A build plus a quick manual check of the toggle, the close button and the progress completion on this screen should confirm nothing moved.